Changing the app language can crash the app. The language-update request may still be in flight when the user leaves the language screen. When its reply arrives, the presenter calls into a view that has already been detached. The screen should simply ignore late replies. The request URL also refers to a language parameter under a name that no longer matches the shared params.

Right now `updateUserLanguage` shows loading and sends a GET built from the endpoint plus `ApiParams.langParams`. Both callbacks then call `view.hideLoading()` followed by `view.onSuccess` or `view.onFailure`, with no check first. The presenter's `detachView` probably sets `view` to null, as `WebPresenter` and `PayPwdPresenter` do. If the user leaves the screen before OkHttp answers, either callback throws a NullPointerException. I could try cancelling the request on detach instead, but the other presenters being reworked now all use a plain `if (view != null)` guard around both calls. Matching that keeps the presenters consistent and covers both success and error.

The URL has to reference `ApiParams.langParam`, which is the name the shared params class apparently uses now. `ApiParams` seems to be moving to `config`, so the import here may need checking too. A test should detach the view before delivering a success and then an error, and assert that nothing throws and nothing reaches the view. It should also check that an attached view gets `hideLoading` and then the result.